Our logging helper is called `setTesting`, so code reads as if it toggles a test mode when it only writes a log line at a level. Logging throughout the SDK, including the HTTPS trust-manager callbacks, should go through a plainly named logging method so call sites say what they do.

Today the anonymous X509 trust manager in OKHttpsSSL calls Logger.setTesting(1, ...) in getAcceptedIssuers, checkClientTrusted and checkServerTrusted. Each then delegates to platformTrustManager. The call is just a level-1 log entry, but the name suggests a setter for some testing flag, and that misleads anyone reading these callbacks. I'll switch these three calls to Logger.log with the same level and message text. The delegation stays exactly as it is.

I could keep setTesting as an alias, but that leaves two names for one thing. So I'm renaming it at every call site instead. That includes DataCenter, PluginFactory, JapanRegionMain, RegionFactory, HttpUtils and ThirdLoginManager, with their levels 1 and 4 unchanged. Logger itself probably needs the method renamed too, and I still need to look at that. Tests should check that the build has no remaining setTesting references. They should also check that each trust-manager callback still logs its message at level 1 and still returns or throws whatever platformTrustManager does.